The settings pages need tests proving that each switch on the HerGram chat page and the stealth/privacy page keeps its new state after leaving the page and opening it again. Today the Pages test helper can find text and tap rows, but it cannot read a row's switch state or list every switch on a page. That leaves persistence regressions unchecked.

Pages already gives tests top(), find(), texts(), tap() and back(). Tests can locate a row by its title and click it, but nothing reaches the AnimatedSwitch in that row to read its checked state, and nothing enumerates the switch rows on a page. Without that, a test has to hard-code every title and dig through the views by hand. The new settings tests want to loop over every switch: tap it, return to the main page, reopen the sub-page and assert the switch is flipped.

To get from a title to its switch, I start at the TextView that find() returns and walk up parents until I reach a clickable view, which I take to be the row. I then treat the row's last child as the switch. This assumes the switch is always the row's final child, and that is probably worth a check against the row builder. To list the switches, I walk the fragment view recursively and, for each AnimatedSwitch, record the first text of its parent. reopen() is just back() followed by tap(). Counting the titles (19 on one page, 9 on the other) catches rows that are silently dropped.